The click listener on the lottery request detail screen is out of step with the rest of the app. The shared navigation helper, URL builder, cancel-lottery listener, Rx consumer wrappers, view model, API accessor and login-token lookup it depends on have been renamed or moved, so the listener points at names that no longer exist. Please bring it in line so it builds again and behaves exactly as before: open the cart web view, add the item to the cart for logged-in users only, and resubmit a lottery application.

The listener switches on a case number. In the cart branch, one path opens the cart page in a web view through `Navigator.openWebView`. The other path builds a callback URL with `UrlBuilder.build` and reads the SKU code and quantity from `historyLiveData`. If `AppPreferences.getAuthToken()` is not null, it posts `addCart` through `getApiService()`. The result goes through `RxConsumerWrapper(3, …)` to a `CartCallback`, and errors go to `ErrorConsumer.ADD_CART`. Case 3 sends `reApplyLotterySale` with the activity's own item, meaning its `lottery_history_id` and `section`, not the LiveData. It wires `ViewModelCallback` for the subscribe and result hooks and uses `TerminateAction` for termination. Both branches store the subscription in `viewModel.disposable`.

Nothing about the behaviour is wrong. The code around it has been renamed, and this file still uses the old names. The neighbouring files show the direction clearly. `ConsumerWrapper`-style wrappers are becoming `app.listeners.FunctionConsumer`. The context holder now lives in `app.context`. View models call `getPostApi()`. So I will move this file onto the current names: `Navigator2`, `listeners.CancelLotteryListener`, `url.UrlBuilder`, `LotterySalesViewModel` as the type returned by `getViewModel()`, `getPostApi()`, `VisibilityHideAction`, `LoadingStateCallback`, `LotteryRequestViewModelLambda` for the cart callback, and `FunctionConsumer` everywhere `RxConsumerWrapper` appeared.

I am choosing to rename at the call sites rather than keep thin aliases under the old names. The other files are already being moved over, and leaving two names for one wrapper would make the next reader wonder whether they differ.

The numeric tags are the part I have to be most careful with. `FunctionConsumer` probably dispatches on its first argument, as the old wrapper appears to have done. The values 3, 4, 11, 12 and 13 therefore have to stay exactly as they are. So does the 1 given to `CallbackWrapper`, and the 0, 1, 2, 3 and 4 given to the callback and terminate actions. I still need to check that the new classes map those same indices to the same behaviour. A shifted index would quietly send a cart result to the wrong handler. The `openWebView` call keeps its trailing 1016 mask and the same argument list, assuming `Navigator2` kept the signature.

The login gate changes from `getAuthToken()` to `getIdToken()`. I need to confirm that this is the accessor the rest of the app now uses to mean "logged in". If it is not, the add-to-cart path would do nothing for signed-in users or would fire for anonymous ones. The comment stating that only logged-in users can add to the cart still holds. Beyond that, `LotterySalesViewModel` must expose `historyLiveData`, a writable `disposable`, and `getPostApi()` returning a service that has both `addCart` and `reApplyLotterySale`. The activity's `getViewModel()` return type has to match. Those classes are changing alongside this file, but their signatures still need a look.

A test should confirm three things. With no ID token, the add-to-cart click makes no request. With a token, it posts an `AddCartAddParam` carrying the SKU code, quantity and built URL from history, and the success is routed to the cart callback. The reapply click sends the activity item's history id and section and sets `disposable`. The web-view branch should still open the cart page with the cart title.